The item picker in the options dialog reaches into the dialog through static helpers on OptionsPanel whose names read like the panel's own getters, although each takes the dialog as an argument. The set it edits on the rights object is called selectedNodes, which doesn't say what the set is for: it filters which items the rights apply to. The names should say what these things are, and every caller should use them the same way, so the code reads plainly. What the picker does stays exactly as it is: how it loads and saves the stored choice, and the summary text on its button.

Today ItemPickerAction works through three static helpers on OptionsPanel: getSettings(dialog), getRights(dialog) and getAddButton(dialog). In its constructor it reads a stored string through PreferenceStore2.getNodeStringFor. If that string is null or empty it returns at once. Otherwise it clears the rights object's selectedNodes, splits the string on commas, trims each name and adds every item that the page registry can find. summaryText gives a message when the set's size equals the registry's item count, the item's title when the set holds exactly one entry, and the count otherwise. actionPerformed opens a Browser on that same set inside a PickerDialog and goes on only if the result is 0. It then refills the set from the browser's selection, sets the add button's text and writes the titles back with putNodeStringFor.

The problem is only in the names. The "get" prefix on a static method that takes the dialog makes each call look like a property of OptionsPanel. selectedNodes says nothing about the set's role, which is a filter on the assets the rights cover. I am renaming the helpers to settingsOf, rightsOf and addButtonOf, and the field to assetFilter. The "xOf(owner)" form reads as "the settings of this dialog", which fits what they do.

I could keep the old helpers as deprecated wrappers around the new ones, or add instance getters on the dialog. Wrappers would leave two names for the same thing. Instance getters would change how every caller reaches the state, and that goes further than a rename needs to. A plain rename done in one go is the smallest step. The callers are probably all in the same package, and the compiler will catch any I miss.

The rename must not change behaviour. The Browser gets the same set object as before, not a copy, so the assetFilter passed in must still be the live set. The order has to stay as it is: clear, then addAll, then update the button text. summaryText reads the size after the refill. The early return in the constructor happens before the clear, so an empty stored string still leaves the set as it was. That needs to stay true under the new names. The argument order and the decodedStrings indices given to the preference calls stay exactly as they are.

Other code has to change with this. The helper definitions in OptionsPanel must be renamed, along with the field on the rights class. Every other place that reads selectedNodes or calls the old helpers must be updated, and I still need to search the project for those. Any reflection or serialization that refers to the field by name needs a check too, though I don't expect any.

A test should fix the three branches of summaryText: all registry items selected gives the message, exactly one gives that item's title, and any other size gives the count as text. It should check that the constructor fills the filter from a comma-separated stored value, skipping names the registry doesn't know. It should check that an empty stored value leaves the filter untouched. And it should check that accepting the picker with result 0 replaces the filter's contents and updates the button text, while any other result leaves both as they were.